The square feed in SquareFragment fetches its data from a server address hardcoded in the request. Other screens hardcode addresses too, and some of them use a different host. Moving to another backend means finding and editing each literal. All requests should come from one configurable server address.

Right now getData in SquareFragment builds its RequestParams from a full literal URL ending in circle/plaza. The same pattern is scattered across the app. The topics and expert lists even point at a different host than the rest, and the scratch-card page uses a third one, so the backend in use depends on which screen you open. ConstantUtil already holds BASE_URL with the same prefix, but nothing here uses it. The cleanest fix is to import ConstantUtil and append only the path to BASE_URL. Editing the literal again would just leave the drift in place. I'm also making BASE_URL read from a system property, with the current address as the fallback, so one place controls where requests go.

The page_index parameter, the multipart flag and the callback all stay as they are. BASE_URL ends with a slash, so the path must not start with one, or the URL gets a double slash. A test should check that the request URL is BASE_URL followed by circle/plaza. Other hardcoded addresses in the project probably still need a look.